The navigation action classes in ui.agents, such as ToListAction, are hard to read and maintain. They implement an unclear interface named e1.w_2 and call opaque helpers like w9.i_2.a and a9.g_2.e for equality and error messages. The actions should plainly implement the Navigation library's directions contract and use the standard Kotlin intrinsics. Behaviour must stay the same: the same bundle keys, the same equality semantics and the same error message.

ToListAction is a Navigation action to R.id.to_list that puts its SearchRequest.Criteria into a Bundle under "searchCriteria". Today it implements e1.w_2, whose meaning is unclear from the name. Its equals compares criteria through w9.i_2.a, which is probably a null-safe equality check. When the type is neither Parcelable nor Serializable, it builds an UnsupportedOperationException message through a9.g_2.e with the class, a StringBuilder and a suffix. I want the class to state its role directly. So it will implement androidx.navigation.NavDirections, use Intrinsics.areEqual for the field comparison, and build the message by appending the suffix to SearchRequest.Criteria.class.getName(). I'm assuming that is what the helper produced, and that assumption still needs a check against the helper's body.

The same renaming applies to the sibling classes, namely ToSpecializationAction and ToLocationAction, which move to NavDirections, and the fragment args classes, which move to NavArgs and Intrinsics.checkNotNullParameter. Keeping them consistent matters more than a local fix. Callers that typed against e1.w_2 will probably need updating too. A test should check that getArguments keeps the "searchCriteria" key. It should also check that equals stays true for two actions with equal criteria, including when both are null, and that the exception text ends with " must implement Parcelable or Serializable or must be an Enum."